The shared transfer task base classes were reworked. Member names changed: the peer's device id, the session key and how sessions are created. The link-sharing download task still uses the old names, so it no longer fits them. It needs to use the current base-class vocabulary again and keep behaving exactly as it does now. That means the same cached credentials under the same preference keys, the same device registration fallback, and the same file-list address built from the share server and the upper-cased key. Link-sharing downloads depend on it, and they are broken until it lines up.

Today doTransfer reads the cached auth key, device id, share server and tokens from the "link_sharing" preferences. It looks the key up when no auth key is cached, registers the device when no share server is known, and then sets downloadUrl to the share server plus "/download/". The inner LinkSharingRequest later resolves the upper-cased key against that address to fetch the file list. It refreshes tokens on the way, or falls back to registerDevice. All of this hangs on members inherited from the base task: a createRequest factory, deviceId, downloadUrl and a device object. The request's constructor also calls initialize().

The base TransferTask now declares peerDeviceId and sessionKey. It models directSession and relaySession as net-layer TransferTask objects and adds a prepare() hook. So this class has to follow. The factory override becomes createSession. The cached "device_id" value goes into peerDeviceId. The share-server download prefix goes into sessionKey, and LinkSharingRequest builds its URL from sessionKey. Where device.getDeviceId() fed "ext_did" in the registration payload, the device id now probably comes from authTokenValue. That name's exact role is unclear to me, so I need to check that it is populated by the time registration runs.

I also rename this class's registerDevice to registerLinkSharingDevice. It is declared final, so if the reworked base hierarchy now has its own registerDevice, probably for the ordinary peer flow, the old name would clash or shadow it. A distinct name keeps the two registrations apart and makes the call sites in doTransfer and in the 400 fallback explicit. I update the comments that mention it too. The alternative is to keep the name and hope nothing above declares it. That is fragile, and it hides which registration a reader is looking at.

The initialize() call in the LinkSharingRequest constructor goes away. My reading is that the base constructor or the new prepare() lifecycle now covers that setup, or the method no longer exists. I still need to confirm this, so the request does not end up half-initialized.

What must not change: the preference keys stay "auth_key", "device_id", "share_server", "refresh_token" and "access_token", so credentials cached by earlier runs keep working. Only the Java field name changes, not the stored key. Putting a URL prefix into a field called sessionKey is a semantic stretch, but it is the shared slot the request reads. The trailing slash matters. Resolving "ab12" against ".../download/" gives ".../download/AB12", and without the slash the last path segment would be replaced. The key is still upper-cased with Locale.ENGLISH. The 400 path still clears samsungUid and refreshToken, so a later pass re-registers. A lookup 404 still maps to the same error code 532 as before.

A test should pin down a few things. The file-list URL is exactly the share server plus "/download/" plus the upper-cased key. After a lookup, the device id lands in peerDeviceId and is written back under "device_id". With no cached share server, the link-sharing registration runs. A 400 on token refresh leads to registration on the next pass rather than reusing stale tokens. It should also check that the "ext_did" sent during registration is the value authTokenValue reports, and that the request created through createSession works without the removed initialize() call.